Tutor sign-up has three faults. The downloaded subjects file is saved beside the app's cache folder, not inside it. If the subjects JSON is malformed, the screen shows no checkboxes and the progress bar spins forever. If the add-tutor request gets no reply, the app crashes instead of treating it as a failure. Users should get a clear message and a screen that closes, not a stuck or crashing one.

The inner task builds its cache file with getCacheDir() + JSON_FILE_KEY. That joins the two into one path with no separator, so the file lands next to the cache directory under a name like "cache" followed by the key. The two-argument File constructor puts it inside the directory, which is the intent. In the parse block, a JSONException only logs. createCheckboxes() is never reached, so the user is left with a progress bar and nothing to pick. I want that catch to show a long Toast saying the subjects could not load and then call finish(). Retrying in place would be guesswork, and telling the user with a toast matches how the settings fragment now backs out when it gets no answer. The catch probably runs on the main thread, since the try already builds the UI, but I still need to check that. The FileNotFoundException branch and the finally cleanup stay as they are. I'll update the comment above createCheckboxes() to match.

For addTutor, the code calls makeRequest(...).equalsIgnoreCase("true"), which throws if the response is null. Putting the literal first, as "true".equalsIgnoreCase(...), turns a missing response into false. That fits the existing rule that anything other than "true" counts as failure. Tests should check three things: malformed subjects JSON raises the toast and finishes the activity; a null addTutor response gives false with no crash; and the cache file resolves inside getCacheDir().